The sticker adapter builds its list rows through helpers with unclear names: `f_2.a` for inflating, `LayoutIds` for the layout id, and a field `f` on the binding for the root view. Nobody can read or maintain that. It should use the standard data binding and resource APIs, matching the other editor adapters.

Right now `onCreateViewHolder` inflates `StickerItemBaseBinding` with `f_2.a(...)` from `b.l`, passing `LayoutIds.layout_sticker_adapter`. `StickerViewHolder` hands `rowBinding.f` to the `RecyclerView.ViewHolder` constructor. These names are unclear, and they break the moment the binding classes expose their normal API. The other adapters in the editor are moving to `DataBindingUtil.inflate`, `R.layout.*` and `binding.getRoot()`, so this one should follow. That keeps all the adapters on one convention rather than wrapping the odd helpers.

The change itself is narrow. I import `androidx.databinding.DataBindingUtil` and the app's `R` (`com.zalmera.emojibackground.R`), and I drop the `b.l.f_2` and `app.drawable.LayoutIds` imports. Then I switch to `R.layout.layout_sticker_adapter` and `getRoot()`. The arguments stay the same: parent viewGroup, attachToRoot false. I should check that the layout resource exists under that name and that `StickerItemBaseBinding` is a generated binding with `getRoot()`. The rest of this file still needs a look for other unclear calls. A test should inflate a row through the adapter and check that the holder's itemView is the binding root.